The queue tests that wait for interval updates are fragile. They move the main looper's clock forward by one fixed second and then wait for the status to appear, but nothing moves the clock again while they wait. If the next poll is scheduled a little later than expected, the test just times out. Every queue test also repeats the same setup for joining game 1. I want these tests to wait reliably for timer-driven queue updates, using the same waiting approach the other device-control tests use, and I want the join setup written once.

Right now DeviceQueueTest has a private idleSeconds helper that calls shadowOf(Looper.getMainLooper()).idleFor with a fixed number of seconds. The handover test joins with queueUpdateInterval = 1 and waits for JOIN_QUEUE. It then calls idleSeconds(1) and uses TestSupport.idleUntil to wait for INTERVAL_UPDATE. After the holder disconnects it does the same again to wait for MSG_QUEUE_HAS_DEVICE. idleUntil only polls the condition; it never moves the looper clock.

That is the cause of the fragility. The interval poll is probably posted as a delayed message only after the previous response has been handled, which may happen on another thread. If that posting happens after the one-second jump, the message's due time lies in the future of a clock that no longer moves. The wait then runs out its 5000 ms even though the code under test is fine. A single fixed jump also bakes in the exact interval and when it starts counting.

GameDeviceControlTest already solved this with a private advanceUntil. It wraps idleUntil and, on every turn, idles the main looper for 100 ms before checking the condition. One countdown test there inlines the same lambda. Rather than copying that helper a third time, I'll move it into TestSupport as advanceUntil(condition, timeoutMs), next to idleUntil. The condition-polling semantics and the timeout stay the same. Both test classes then call the shared helper, and DeviceQueueTest can drop idleSeconds along with its Looper, Duration and shadowOf imports.

In DeviceQueueTest, the two interval waits become advanceUntil calls with the existing 5000 ms budget. The JOIN_QUEUE waits stay on plain idleUntil, because joining is not timer-driven.

I'll also pull the repeated join setup into a helper, joinQueue(statuses, interval, device). It gets the QueueManager singleton, attaches the context, registers the callback, builds a PlayInfo for game 1 with the given interval and device, calls joinQueue with device.getRankInfo(), and returns the PlayInfo. The handover test keeps the returned PlayInfo because it checks the assigned pad code and device list. At the end it unregisters through QueueManager.getInstance(), since the local queue variable goes away. The acceleration test still needs a local queue for accelerateQueue, so it fetches the instance after joining.

One edge case needs checking. The acceleration test currently passes null as the rank info, with a fresh DeviceInfo. Through the helper it would pass new DeviceInfo().getRankInfo(). I need to confirm what that getter returns on an empty DeviceInfo, and that joinQueue treats the result the same as null. If it doesn't, that test should keep calling joinQueue directly with null.

As for what the tests should pin down: the handover test still needs to show JOIN_QUEUE/1, then an INTERVAL_UPDATE while queuing, then HAS_DEVICE after the holder disconnects. The assigned device must be the holder's pad and its device list must include controlList. With the clock moving on each turn, these should depend only on the code's behaviour, not on when the delayed poll gets posted. The GameDeviceControlTest waits keep their 10000 ms timeouts through the shared helper.